When a contact in the friend avatar list is looked up by name, it carries an id of 0. The popup that opens from its ID card then uses that 0 everywhere. The avatar shown is wrong. Removing the friend, blacklisting, unblacklisting and starting a new message all send or pass player id 0 instead of the real player. These actions should target the actual player the ID card describes. At the moment they fail for that player, or may hit the wrong one.

The code that handles the ID card response pulls the "idCard" object from the response data and, if it has a "friendStatus", builds the popup. Every player id in the popup comes from the adapter's contactId. That covers the fresh LayoutAvatar.Face passed to setAvatarWithUserId, the "playerId" parameter on the REMOVE_FRIEND_ENDPOINT, ADD_BLACKLIST_ENDPOINT and REMOVE_BLACKLIST_ENDPOINT requests, and the "userId" extra handed to MessagingNewMessageActivity. For a contact found by name, contactId is 0, so all of these act on id 0. The server probably answers the ID card request by name and includes the real player id inside "idCard". The trouble is that the client then ignores it.

My fix is to work out one effective id right after reading iCardJson. Use contactId when it is not 0, and otherwise fall back to iCardJson.optInt("id"). The value is declared final so the nested click listeners and confirm callbacks can capture it. Then every use of contactId in the popup switches to it. I keep contactId when it is non-zero rather than always trusting the card. That leaves the normal path unchanged and limits the new behaviour to the name-lookup case. I choose optInt over getInt so a card without "id" does not throw, which matters because the existing comment says a JSONException only gets printed and nothing is shown. With optInt, a missing id yields 0, which is no worse than the current behaviour. I still need to confirm that the card's id field is really named "id". The contactName label keeps using contactName, since only the id is the problem.

There are two edge cases. First, if the card id is missing or 0, the actions still go out with 0, as they do today. It may be worth a later look at whether the popup should be suppressed then, but I'm not changing that now. Second, removeItem(positionFinal) still removes by position, so it is unaffected.

A test should pin down two cases. A contact with a non-zero id should keep using that id for the avatar, all three endpoints and the message intent. A contact with id 0 and an ID card containing an id should use the card's id in all those places. I would also check that a card missing "id" does not crash the popup.